The helper that formats a byte count as megabytes has a vague numbered name, so callers like the limit box label and the traffic stats cannot tell that it always yields MB. Give it a name that says so, and keep what every caller displays unchanged.

TrafficEngine exposes formatDataNumber2(long bytes, boolean padding_mb). The comment on it says it truncates to whole megabytes, so 1,572,864 bytes shows as 1 MB, and that negative input is only logged and still formatted. The name gives none of this away. The "2" hints that another formatter exists, and callers choosing between Formatter.formatFileSize and this method under forceMB have to read the body to see the difference. I am renaming it to formatDataNumberInMB and leaving the signature and body exactly as they are, because the behaviour is not the problem, only how readable it is. I could keep the old name as a deprecated wrapper, but these call sites are probably all the callers there are, so a clean rename is simpler. That still needs a grep to confirm.

Every caller has to move at once. That means the three labels in TrafficLimitBox (extra costs with the negated remainingData, costs with used value, data remaining), plus TrafficStat, TrafficEstimationStat and TrafficLimitStat. Nothing should change in what is displayed. A test should check that a known byte count, including a negative one, formats to the same string as before, with and without the unit.